The hotel info view model for the wise (list) hotel cell has nothing to carry the pricing detail behind a hotel's displayed price. The price float and price-detail dialog need to show the cheapest room's price summary, its taxes and fees, the discounts, the per-day prices, the average and total prices over all nights (with and without tax), and the original price against the discount. They also need to know when a hotel has no price. Without this data on the model, the cell cannot open a complete price breakdown. Users then see a price without the explanation of how it was reached.

Today WiseHotelInfoViewModel holds only display-oriented lists: belowImageHotelTagList, hotelOneSentenceTagList, VRHotelPlayerList and similar tag lists. It has no slot for the structured price pieces the new price float needs. New contract models are arriving alongside it: HotelPriceSummary with taxFeeTips, summaryText, priceColor and priceInfoDisplay, plus PromotionInfoModel, which carries the promotion text, amount, deduction type and short descriptions. The Flutter-side HotelPriceFloatSummaryViewModel consumes exactly these concepts, such as everyDayDetailItemList, allCheckNightTotalPrice and allCheckNightTotalPriceIncludeTax, and the V2 original-price/discount fields. The cell model has to hold them so a converter can fill them.

I keep the fields as plain public members, matching the existing style of the class. Collections and the summary and tax-price entities are initialised to empty instances, so callers iterating lists or reading the summary don't need null checks. The single PromotionInfoModel slots are different: the left-of-price promotion, the original-price text, the tag discount, the night average and total models, and the four dialog original/discount models stay null. A null there means "absent", and I document that, because an empty PromotionInfoModel would be indistinguishable from a zero-amount entry. severalPriceValueForDisplay defaults to "" for no value. isHotelNoPrice defaults to false, so existing hotels keep showing prices. price5HotelTagList is a separate tag list for the price-5 style, kept apart from the existing tag lists.

Other work remains. The list response parser or converter has to populate these fields, and the code that builds HotelPriceFloatSummaryViewModel has to read from them; both still need a look. The field name taxtPriceInfoEntity is misspelled. It is unclear whether other code already expects that spelling, so I keep it consistent rather than rename it blindly. A test should pin the defaults: lists empty and non-null, nullable models null, isHotelNoPrice false, and severalPriceValueForDisplay empty. It should also check that a converter maps an absent promotion to null rather than to an empty model.